The third-party web screen sometimes stays blank or crashes. If the spot has no web apps stored, or the launch URL's app is not one of them, nothing ever loads. If the matching app has no usable cookie value, the page also never opens. A link with no app to handle it crashes the fragment, and an intent link with no browser fallback does too. The error screen after a failed load retries the WebView's current URL, not the one that failed. The WebView is also not fully released when the fragment goes away. All of this should behave.

Right now the fragment loads its page only from inside the app-matching loop. It reads the web app list for the current spot from `WebAppRepository`. If the list is empty it logs "app is empty" and returns, and nothing is loaded. Otherwise it walks the apps. When an app matches and carries a cookie, it calls `setCookie` with the cookie name, string and expiry. When an app matches by `appId` alone, it calls `webView.loadUrl(launchUrl)`. If no app matches, the loop ends and nothing loads. If the matched cookie's string is null or empty, `setCookie` is still called with it, and probably no load follows that is useful.

I want every path to end in a load. In the empty case I load `launchUrl` before returning, switching to `coroutineContextProvider.main` because this code runs in a coroutine and the WebView must be touched on the main thread. Inside the cookie branch, an empty `cookieString` means I skip `setCookie` and load directly. After the loop, if none of the apps has an `_id` equal to `appId` (a null `appId` counts as no match), I load `launchUrl`. I considered a flag set inside the loop, but a `none` check after it keeps the existing branches untouched and reads plainly. The other branch conditions also need a look, since they may let the loop run out without a load even when an id matches. I keep the post-loop check tied strictly to the id so it doesn't load twice in the matched cases.

In `onReceivedError` and `onReceivedHttpError`, I build `NoInternetLayout` from `view.url`. That can be a different page, or null if the first load never committed. The guard already checks that `request.url` equals `launchUrl`, so I pass `request.url.toString()` instead. That way the retry targets the URL that actually failed.

In `shouldOverrideUrlLoading`, an intent-scheme link without a resolvable target reads `browser_fallback_url`. That may be null, and `Uri.parse(null)` throws. I only start the fallback activity when the extra is present. The general external-link path calls `startActivity` for an `ACTION_VIEW` intent and crashes when no app handles the scheme. I wrap that in a try/catch for `ActivityNotFoundException`, log it through `SCLogsManager.getSCLogger().logError`, and still return true so the WebView doesn't try to render the unknown scheme. That means an import. Finally, `onDestroy` only clears child views, so I add `webView.destroy()` after `removeAllViewsInLayout()` and before `super.onDestroy()` to release the WebView's resources.

Tests should cover these cases:
- An empty app list still loads `launchUrl`.
- A list without a matching id loads it once.
- A matching app with an empty cookie string loads without calling `setCookie`.
- A matching app with a valid cookie still goes through `setCookie`.
- A main-frame error on `launchUrl` passes that URL into the no-internet layout.
- An unhandled scheme, or an intent with no fallback, returns true without throwing.